Tapping some push notifications does not open the app when the notification has no target screen. In the foreground, non-type-3 notifications try to start an empty target, and in the background the MainActivity-plus-target stack has an empty slot. The app should still open sensibly: stay put in the foreground, open MainActivity in the background.

In the foreground branch, when the push type is not 3, the receiver calls context.startActivity(intentsys) directly, then schedules a delayed handler message if an account exists. In the background branch it always calls context.startActivities(intents). Probably for some push types no target intent gets built. That leaves intentsys null and intents[1] null. Starting a null intent, or an array holding a null, likely throws or does nothing, so the tap opens nothing. Type 3 keeps its current behaviour.

I'll guard the call instead of building a placeholder target. In the foreground, with no target, I skip both the start and the delayed handler, since the app is already visible. In the background, I start intents[0] (MainActivity) alone when intents[1] is null. I'm assuming intents[0] is always set and intentsys matches intents[1], which still needs checking. A test should cover both app states, with and without a target, and confirm that type 3 is unchanged.